The serializer for the timeline year-overview items node model drives its JsonGenerator through single-letter methods whose meaning is unclear. This makes the null, start-object and end-object handling hard to read or check against the standard Jackson API. The serializer should use the named Jackson generator calls and declare the I/O failure those calls can raise. Its output must stay the same: null for a null model, otherwise one object around the fields.

Today `serialize` checks the provider with `AutoGenJsonHelper.checkProvider`, calls `jsonGenerator.h()` and returns for a null value, and otherwise wraps `serializeFields` in `f()` and `g()`. The comments show what each call has to do: `h()` writes the null, and `f()`/`g()` open and close the object around the fields. So I map them to `writeNull`, `writeStartObject` and `writeEndObject`. The single letters cannot be renamed by blind text substitution across the sibling serializers. In the storefront price serializer, `i` stands for the null write, and `g`/`h` stand for start and end. Each file needs its own mapping, read from its surrounding logic. The named Jackson methods throw `IOException`, so `serialize` has to declare `throws IOException` and the file has to import it. The provider call also changes to `AutoGenJsonHelper.prepareProvider`, which the sibling serializers use as well. The helper probably needs that name to exist, and I should check that its behaviour still matches the old check.

The order has to stay as it is. The provider call runs before the null test, a null value writes only a null and returns, and the start/end pair stays matched around `serializeFields`. A test should serialize a null model and expect a JSON null. It should also serialize a populated node and expect exactly one balanced object containing its fields.